Search currently behaves oddly. A query like "Acme" returns both a group and a mission that seems to belong to that group, with the mission listed first, so the group a user is looking for gets pushed down. Search also appears to depend on exact capitalisation. Searching should ignore case. Public missions and groups should each be found by their own names, and group-internal missions should probably not appear ahead of, or alongside, the group itself. Each result should still open the right screen for members and non-members.

Right now foundMissionsAndGroupsOpenTheirScreens searches "Acme" and expects exactly two rows. Row 0 is the "Acme Walk Month" mission, which opens MissionActivity. Row 1 is the Acme group, which opens GroupLoginActivity for user 3 and GroupMainActivity for user 1. The test relies on mixed results and a fixed order, so it pins down the behaviour I want to change.

After the change, a lowercase "acme" should find the group on its own, and "team" should find the public "Team Step Challenge" mission on its own. That means matching has to ignore case. The Acme-specific mission probably also needs to drop out of general results, even for a member. I still need to check how the query is built and how missions are filtered in the search code and the backend fixtures. I won't rely on the order of merged results, because it is fragile. Instead I'll split the test into two searches, each expecting a count of exactly 1 and clicking position 0.

Both paths still have to be covered. The first is the mission detail, whose "data" extra should carry the mission name. The second is the group, which should route a non-member to GroupLoginActivity and a member to GroupMainActivity. I'll use separate SearchActivity instances for missions and groups, so I no longer need clearNextStartedActivities. The exact count of 1 also checks that unrelated or group-internal entries don't leak into the results. Fixture data, and perhaps other tests that search by name, probably need adjusting too.